The blocked-user filter for the subscriptions cart still works on the old subscription model. The package list screen now receives its data as the payment module's SubscriptionListData. The filter must accept that type so blocked users keep getting the right failure and a correctly narrowed list.

Today SubscriptionItemFilter imports subscription.model.SubscriptionData and reads each entry's flags through `item`. When filterEnabled is true, it returns Result.failure(UserBlockedException()) if no entry has isKsPayment or isBlocked. Otherwise it copies the data and keeps only entries with isMyPackages or isKsPayment. When the filter is off, it passes the data through unchanged. The view model now gets its list from subscriptionsUseCase(), which probably yields payment.subscription.SubscriptionListData, whose entries expose those flags through `subscription` rather than `item`. That type no longer matches what the filter expects.

I'll import SubscriptionListData under the alias SubscriptionData. That keeps the filter's signature and body intact, and only the accessor changes. Mapping the new type back to the old model would add a conversion layer for no gain. SubscriptionListData is a plain class with a hand-written toString, so it needs a copy with defaults to keep `it.copy(items = ...)` compiling. Tests should cover several cases: with the filter on, a list with no payment or blocked entries fails, and so does an empty list. A mixed list keeps only myPackages or ksPayment entries, and header, tabs, balance and actionButtons stay as they were. With the filter off, the data comes back unchanged.